The dashboard and campaign screens call an image preview renderer and a recipient failure label by names that MarketingScreens does not provide. The calls do not resolve, so those screens cannot build. The callers should reach the existing bitmap-loading and skip-reason code under those names.

The code that callers need already exists. loadBitmapImage draws an image from a byte array with a modifier, and skipReasonText turns a recipient's send failure or skip reason into text, with pauseReasonText behind it. The restart block in DashboardComposables and the campaign recipients list refer to them by other names, which is why the calls fail. The same kind of mismatch also shows up in WalletScreens, OwnerDashboardComponents and a few helper holders.

I'll add two thin public static forwarders at the end of MarketingScreens. imagePreview passes the bytes, modifier, composer and changed flags straight through, and failureLabel returns skipReasonText's result. Renaming the originals would break any current callers, and duplicating their bodies would let the two copies drift apart, so forwarding is the better choice. Because the arguments go through unchanged, the recomposition flags still mean the same thing. A test should check that failureLabel returns exactly what skipReasonText returns for a few reasons, including an unknown one.